The home pager fragment carries some clumsy conditionals and casts. There is a redundant boolean cast on the new-user flag, an explicit Object cast when the flag is reset, and a nearest-station check with an empty if-branch and a duplicated emptiness test. Tidy these so the code reads plainly and lint stops complaining, with behaviour unchanged.

In the new-user red-packet block, `newUser` is already declared as `Boolean`, yet the condition casts it to `(boolean)`. Dropping that cast leaves the implicit unboxing, which is the same thing. When the flag is cleared, `false` is cast to `(Object)` before it goes to `SPHelper.setSimpleKeyValue`. Autoboxing turns `false` into a Boolean either way, so the call should resolve and store the same value. I should still check that no other overload of `setSimpleKeyValue` would now win and change which method is called. The getter's result could in principle be null and unboxing would then throw, but that is no different from today because the cast unboxes too.

In the nearest-station branch, the code tests `isEmpty() || size() == 0`, which is one check written twice, and then does the real work in an else branch under an empty if. Reversing it to `!homeNewDataBeanArrayList.isEmpty()` keeps the same logic and gets rid of the dead branch. Existing behaviour should hold. A new user still sees the dialog once and the flag is reset afterwards. With an empty station list nothing is assigned, and with a non-empty list the values come from element 0.